When a question in a mock exam is left unanswered, its answer entry can carry a null result. A submitted form field cannot be null, so every unanswered question should submit an empty result. Rows without a problem id should still be dropped, and the rest numbered from zero.

Today `TPAnswersEntity.result` starts out null. Any question whose answer is never filled in, such as a choice question the user never taps, keeps that null. It then reaches the answer map built by `getAnswerOfQuestion`, probably as a null value or an odd string rather than a usable form field. I could guard each place that builds or reads answers, but that spreads the rule around and is easy to miss in a new path. Defaulting `result` to "" on the entity states the rule once, where the class comment can explain it. A user's choice still overwrites the default. Whether any Gson or JSON path can still put an explicit null into the field needs a separate look.

The existing test tapped "B. y" and expected "B" for problem 302, so it never covered the unanswered case for a choice question. I'm dropping the tap and renaming the test. It should now expect an empty result for both 301 and 302. It should still check that rows without a problem id are dropped and that the remaining answers are numbered from zero.